Several SDK classes carry leftover locals that add nothing: flags that are returned straight away, aliases that are read once, and values that are computed and never read. They clutter the code and draw unused-variable warnings. Remove them while keeping every behaviour exactly as it is.

In wrapper_liveness, getGPSStatus stores true in a local ret and returns it, so it can return true directly. The delayed runnable in CallEvent copies gctivity into a local Activity only to pass it to PostFaceVideoDataCode. Passing gctivity itself reads the same field at the same moment, inside run, so nothing changes there. I keep the 500 delay and the rest of the branch as they are.

The same sweep covers the other classes. OvalViewCalss has an unused exception string and unused x/y reads on ACTION_UP and ACTION_MOVE. FaceDetect has lTime1, which is assigned but never read. frm_getSelfie has a stroke width that is stored under two names. frmCameraScannermrz has a permission alias and the ourw/ourh copies of realWidth/realHeight, which the resample loop can use directly. I leave the comments about the stroke and resample maths as they are. This is a pure refactor, so existing tests should pass unchanged. A check that the resample divisor still comes out the same for a few crop sizes would confirm it.